The buzz-loading code in SearchAdFragment has some small readability problems. The error callback names its status-code parameter `i`, and it calls `toString()` on a value that is already a String. The local request builder is misspelled `bulider`. The loading dialog's cancel listener uses the generic parameter name `arg0`. None of this changes behavior, but it makes the code harder to read and search. I want the code cleaned up so the names are clear and correctly spelled. Reporting, logging and request construction must behave exactly as they do now.

At present `onBuzzError(int i, String errorMsg)` logs "errocode : " plus `i`. It then reports to `StatsReporter.reportLoad` with `errorMsg.toString()` and the elapsed time measured from `buzzStartTime`. Because `errorMsg` is already a String, the `toString()` call is redundant. I'll pass `errorMsg` directly and rename `i` to `status` so the parameter says what it holds. The log message text stays as it is, including its spelling, in case anything greps for it. One edge case needs care: if `errorMsg` is ever null, the current code throws a NullPointerException on `toString()`, while passing it directly hands null to `reportLoad`. I should probably check how `reportLoad` treats a null argument before calling this a pure rename.

In the load path, the builder variable is spelled `bulider`. I'll rename it to `builder` at every use: `setCount`, `setIconSize`, `setSid` and the `build()` call passed to `buzzLoader.load`. The calls and their order stay the same. I'm not adding a fluent chain or restructuring anything, so the change stays mechanical and easy to review.

The `onCancel(DialogInterface arg0)` parameter becomes `dialog`. It is unused, so this is cosmetic, and `activity.finish()` stays. Since these are all local and parameter names inside an anonymous class and a method, nothing outside this file depends on them. A test could check that a buzz error still reports "searchBuzz" with the given message, and that cancelling the loading dialog still finishes the activity.